Turning repeat on or off for a sound numbered past the gap in the sound numbers (48 and up) does not reliably set the right jump for an effect, and the editor reports the wrong repeat state. Each sound should update and report its own loop jump.

In Sound, setRepeat adds 3 to sndno for numbers from 48 before it calls isSFX. isRepeat and the insert path call isSFX after that shift too. So isSFX is given the table slot and not the sound number. For sounds past the gap, the effect-or-music decision can be wrong. Then the code reads or writes the music repeat pointer where the effect loop pointer belongs, or the reverse. I will take isSFX on the caller's number once, before the shift, keep the result in a local, and use it in all three places. The shifted number is still used for the table lookups.

The test should cover sound 51, the 55th entry. It is an effect whose play routine ends in LD C,3 then JP 0x99E8. It should first report no repeat. After setRepeat(51, true) it should report repeat. Across the routine's first 24 bytes, only byte 11 should change, to 0xEC. That leaves the jump at 0x99EC and everything else untouched.